The ARP reader always reads the kernel's /proc/net/arp. Under Robolectric on a development machine, that file is the host's own ARP table, so tests pick up unrelated neighbours as hotspot clients and probe them. Tests and runs need to be able to direct the reader at a table of their own.

Right now ArpTableReader opens a FileReader on the literal "/proc/net/arp". On a device that is the hotspot's neighbour table, which is what we want. In a JVM test on Linux it is the build machine's real table, so the client scanner sees and probes hosts that have nothing to do with any hotspot. Failures are only logged, and the caller gets whatever entries were collected, possibly none. That means a missing file is harmless and simply yields an empty list.

I'll make the path a public static field that defaults to the kernel path, so production behaviour stays as it is. A constructor parameter would be cleaner, but the reader is probably built inside the scanner, and threading a path through there is more churn than a test seam justifies. TestApp sets the field to a file that does not exist, so every test starts with an empty table. Because the field is static and the class loader is shared across the run, it has to be reset for each test, which TestApp will do. Tests that want clients can point the field at their own fixture file.